When the notifications screen is opened from a link instead of from the main menu, its settings icon does not lead anywhere. From the menu, the same icon opens the profile on its settings tab. Both ways of reaching notifications should behave the same, so that users arriving from a link can reach their notification settings.

Today the settings listener for the notifications screen exists only as an anonymous class inside `displayView`, case 9. When `fragment` is null, that case builds the screen with `NotificationViewFragment.createInstance(...)`. The listener sets `fragment` to a `ProfileController` whose arguments carry `fragment_to_focus` = 3, calls `setbottomSecond()`, then `displayView(11)`, and case 11 keeps that instance. The link path in `navigateToNotificationSection` works differently: it passes a bare `new NotificationViewFragment()` to `handleDefinedLinking`. That fragment has no listener, so a settings tap from there probably does nothing, or worse.

I could copy the listener into the link code. But it needs the activity's static `fragment`, `setbottomSecond` and `displayView`, and two copies would drift apart. Instead I'll move it onto the activity as a public final field. Case 9 and the link code then share one instance, and case 9 keeps its behaviour. In the link code I can only reach that field when `activity` is an `IndexMenuController`. Otherwise I'll pass null and rely on a newly started main screen building the fragment itself through `displayView(9)`. `handleDefinedLinking` still needs a look to confirm it handles null that way.

A test should open notifications through the link while the main screen is showing, then tap settings. It should find a `ProfileController` in place with `fragment_to_focus` = 3. It should also check that the menu path still does the same.